In the privacy settings change listener, the local variables `personalized` and `locationBased` actually hold whether each ad option is disabled, so the mapping to the API's "personalized" and "location_based" values reads backwards and is easy to misread. Rename them so the code says what it means, with no change in behaviour.

The listener reads the stored booleans for "ads_personalized_disabled" and "ads_location_based_disabled" into variables named `personalized` and `locationBased`. It overrides whichever one is being changed with `newState`, then sends "0" or "1" in the params map. Because those names suggest "enabled", the expression `personalized ? "0" : "1"` looks inverted, and so does the double negative `!locationBased ? "1" : "0"`. Both are actually correct for "disabled" flags. Someone reading this could "fix" the mapping and flip the values that reach the server.

I'm renaming the locals to `personalizedDisabled` and `locationBasedDisabled` everywhere they are used. I'm leaving the ternaries exactly as they are, including the `!` form on the location line, so the outgoing values don't change at all. Rewriting the expressions might read better, but it would mix a logic change into a pure rename. A test should pin the mapping: for each preference and each value of `newState`, it should check that "1" is sent only when that option is not disabled.